On premium Spotify, tapping play on a row in the repeats list plays the wrong song or none. The lookup title loses its first few letters when the row has no number in front. Each row should play its own song.

Right now SetlistItemAdapter builds the Spotify query from line1 with substring(3). That assumes every row starts with a three-character prefix, such as "1. " or the speaker sign plus a space (a surrogate pair and a space). Rows that show a bare title, as the repeats rows probably do, get cut: "Static" is looked up as "tic". A two-digit number like "10. " also leaves a stray leading space. The same cut appears in the inline lookup, the click thread and the add-to-playlist songName, so all three need the same fix.

I'll strip only a prefix anchored at the start: digits followed by ". ", or the speaker sign followed by a space. Anything else is looked up whole. I prefer this to splitting on the first ". ", because a title could contain that itself.

The test signs in as premium, opens The Lanterns, selects tab 3, clicks the button on the "Static" row, and checks that the player is playing spotify:track:static.